The XML response-parsing code uses unclear short names. The parser local is called `sp`, and handler callback parameters are called `context2`. Anyone reading or overriding these handlers has to guess what they mean. They should have descriptive names, and behaviour must stay exactly the same.

ResponseParser builds an XmlParser held in `sp`. It reads HD_stato from the single HostData element. If that is "0", it makes a fresh parser and checks AD_stato on the single ApplicationData element, storing AD_descr in appDescription when AD_stato is not "0". Otherwise it stores HD_descr in hostDescription. BaseResponseHandler has the same structure with the same `sp` name. Its hooks onBeforeProcess and onSuccess take a HostActivity named `context2`, and onApplicationParsed takes `sp`. The name `sp` says nothing about its role, and `context2` suggests a second context rather than the activity in use.

I'm choosing a pure rename: `parser` for the XmlParser, and `currentActivity` for the hook parameter. I'm not merging the duplicated parsing into one place, because that would change structure and the aim is readability only. The redundant second `new XmlParser()` stays as it is. Parameter names are not part of the override contract, but the anonymous subclass in ServerRequestTaskTest should be renamed to match. Other overrides probably exist elsewhere and still need a check. The existing test on AD_messaggio should pass unchanged.